Callers of the UI factory cannot move, size, show, hide, enable, focus, colour or set the font of a component through the shared component interface. They have to know whether they hold an AWT, Swing or SWT control, and for the AWT radio button group that means reaching into each radio item by hand. The shared interface should cover these everyday operations so that form code can lay out and style any component the same way. The AWT radio button group should behave as a single control: the whole group responds together, and it can still be asked for its colour and font before any items exist.

The component interface currently offers little beyond getting the peer, checking an event source, and adding or removing focus listeners. I want it to declare bounds, location, visibility, enabling, focus request, background and foreground colour, and font access. Every implementation then has to provide these, including the AWT radio button group. That group is not one widget. It holds a panel, a group peer and a vector of items. It already has setLeft, setTop, setWidth and setHeight, and each of those calls placeItems.

For the group, I'll store all four coordinates in setBounds and re-place the items only when the vector is non-empty. setLocation passes through to setBounds with the current width and height. The setters loop over every item: visible, enabled, background, foreground and font. requestFocus goes to the first item only, because focusing every item makes no sense. For the getters, the group's colour and font have to come from somewhere, so I take them from the first item. With no items yet, I fall back to the owning panel's values and avoid indexing into an empty vector.

The interface is also dropping removeFocusListener, so the group's version goes away. The AWT implementation becomes the IFont import plus the new methods. Other toolkits, such as the new SWT lightweight base and the Swing text field and label, must satisfy the new interface as well. Any remaining caller of removeFocusListener through the interface probably needs a look. A test should check these cases:
- setBounds on an empty group stores values without touching items, and after items are added the items are placed.
- getIBackground and getIFont return the panel's values while the group is empty and the first item's values once it has items.
- requestFocus on an empty group does nothing.
- setEnabled and setVisible reach every item.